Activity request codes are scattered across the app as bare integers such as 502, 503, 509, 514, 521 and 593. Nothing ties a launch to its result check, so two screens can silently reuse a number. Give each request code one shared, named definition so the launch and the check always agree.

In this avatar screen, builtinselectClick launches TouXiangBuiltInActivity with the literal 502. onActivityResult then compares requestCode against 502 and reads the "picture" extra for Glide. A comment reminds readers that the two numbers must match and also says what the "picture" extra holds. The same pattern repeats in the settings, password reset, permission share, multi-device and user info screens, and in the nickname/phone editor flow that checks 521. A typo or clash between screens would fail quietly. I am putting the codes in a single RequestCode holder in the base package so each code has one name per purpose and one value. A per-class companion constant would still leave duplicate values across files unnoticed.

The value for the avatar selection should probably stay 502, so behaviour is unchanged. Other callers of these activities, and the callers that launch with 505, 510 and 521, still need a look so every site uses the same constant. The stale "502"/"593"/"503" comments should be updated. A test should pin down that the constants have distinct values and that picking a built-in avatar still updates the image.